When a plugin upgrade download fails, either because the server answers with an error or because the host cannot be reached, the SDK should keep loading the plugin already installed instead of losing it. The tests need to cover both failures in a row. Today the test harness's restart resets the plugin manager and listeners while the previous start's version check and plugin load may still be running. That leftover work can leak into the next round and make results flaky. Each restart should begin from a quiet state.

Game's restart clears several GameSdkImpl fields, then resets PluginManager's singleton, empties the EventsDispatcher listeners and zeroes AppLifecycleObserver's foreground count. Each start runs checkForUpdate, and whatever the server answers, the plugin load follows on AsyncExecutor's IO threads. Nothing in restart waits for that work. A load still running can write into a freshly reset PluginManager or fire events at the next round's listeners. The new RulesTest rounds make this likely: they restart twice and point the base plugin at a server path that serves no download, then at an unreachable local port. Each time they wait for "base" to load. PluginLoader changes too. It closes the download response and deletes only the partial temp file on an IOException, and it replaces pluginFile only when a download actually produced a file.

Polling for a "loaded" flag is not enough, because the loader's tail may still be running after it is set. Restart therefore first waits until the OkHttp dispatcher of ApiConfig.httpClient() reports no running calls; I believe that count includes synchronous execute() calls, but I should confirm. It then submits three blocking tasks to runOnIoThread and meets them at a four-party CyclicBarrier. Per the comment there are three IO threads. All three tasks can only reach the barrier at once when no other IO task holds a thread, so the earlier load has ended.

The test thread waits at most 10 seconds. If the IO pool has fewer than three threads, the barrier never trips and restart fails with a timeout, so I need to check the executor's thread count. The test to pin down is that "base" still loads after each failed download round, with no bleed between rounds.